The image preview screen in the file chooser is built on a base activity with an unclear name. It configures its toolbar and loads the picture through single-letter calls that nobody can read or safely change. It should use the standard AppCompat activity and the named action bar and Glide calls, so the screen builds against the normal libraries and stays maintainable. Behaviour must not change.

Today ZDFileChooserImagePreviewActivity extends i_2 and calls p(false), n(true) and o(true) on the support action bar. It then loads filePath into imageView through the chain f.b.a.c.g(...).m(...).E(...). The sibling screens make the same change. ZDFileChooserUtil.setActionBarIcon maps n to setDisplayHomeAsUpEnabled, and FileAdapter rewrites the same load chain as Glide.with, load and into. From the sibling screens I read p as setDisplayShowTitleEnabled and o as setDisplayShowHomeEnabled. I will extend AppCompatActivity, call those named methods with the same arguments, and load the image with Glide.with(imageView).load(filePath).into(imageView). I could keep the unclear base class and only rename the calls, but that leaves the screen depending on a type with no clear meaning. Moving to AppCompatActivity matches the other activities in this set.

The arguments and their order have to match exactly. Swapping the title and home flags would quietly change how the toolbar looks. getSupportActionBar() is still dereferenced without a null check, and I am not changing that here. Tests should check that the toolbar shows no title and shows an up arrow, that the image at the "path" extra appears, and that with "isChooser" true the send button returns that path as "uri" with RESULT_OK.